The "Mandolin: Standard" preset is an octave too high. Its strings sit at G4 D5 A5 E6, but a mandolin is tuned G3 D4 A4 E5, the same pitches as a violin. Anyone tuning against this preset is pointed at the wrong octave. The preset should hold the real pitches.

In the mandolin list, "Mandolin: Standard" passes its courses to createTuningWithStrings as G4, G4, D5, D5, A5, A5, E6, E6, one octave above where a mandolin is actually tuned. The names of its neighbours fit their strings: Octave sits at G2 through E4, which is an octave below standard, and Piccolo starts at C4. So only the standard entry is off, by exactly one octave on every string. The fix is to lower each pair by twelve semitones, giving G3 G3 D4 D4 A4 A4 E5 E5. I keep the doubled-course layout, with eight entries, because the other mandolin presets use that layout.

This is one of several presets whose stored pitches don't match their names. The guitar Drop, Double Drop, New Standard and E HighTuned entries need fixing alongside it. A test should pin the MIDI numbers for "Mandolin: Standard" under the folk instrument group: 55, 55, 62, 62, 69, 69, 76, 76.